The remote screens have three weaknesses. The JSON asset with the IR codes is loaded with a single read() and can come back incomplete. The fade animation replays on a remote image that is already hidden every time a button is pressed again. A button press crashes when the IR service is missing. The loading should be complete, the fade should play once, and devices without IR should get the existing toast.

In magic_lighting, the JSON loader sizes a buffer from inputStream.available() and then calls inputStream.read(inputData) once, ignoring the return value. A single read is not guaranteed to fill the buffer, so the string built from it could be cut short and the JSON parse would fail or lose entries. Wrapping the stream in a DataInputStream and calling readFully makes it either fill the whole buffer or throw. The existing IOException catch already handles the throw. I keep available() for sizing because it is what the code already uses, and switching to a read-until-EOF loop would be a larger change than needed. In fadeOutImage, the image is set INVISIBLE after the animation starts, and nothing in this class makes it visible again. Later calls replay the fade on a hidden view. I guard startAnimation on getVisibility() == View.VISIBLE and leave setVisibility(View.INVISIBLE) as it is.

In the send path, irManager.hasIrEmitter() dereferences irManager directly. If the system returns no ConsumerIrManager, it is probably null and the call throws before the no-IR toast. Folding a null check into hasIrEmitter routes that case to the toast. The vibration still comes first. The sibling remote activities share these same three patterns and need the same edits. Tests should check that the full asset is read, that a second fade call does not animate, and that a null irManager shows the toast.